The girth tips dialog's pager uses an adapter from the generic `adapter` package. That adapter now lives in the `elderio` package under a different name, so the dialog has to point at the relocated class. Otherwise it no longer compiles and the tips pager cannot be shown.

`GirthTipsDialog` finds its `ViewPager` by `girth_tips_viewpager`, creates a `GirthTipsAdapter` with no arguments, and sets it on the pager. The adapter has moved into the `elderio` package as `EldeRioAdapter`, probably alongside other relocations. Because of that, the import, the field type and the constructor call all have to follow. It is unclear why it got that name, but I will use it as it stands rather than add a wrapper or alias that keeps the old name alive. I am assuming `EldeRioAdapter` keeps the no-argument constructor and is still a `PagerAdapter` that the pager accepts.

The rest of the dialog stays as it is: the close view lookup, the click listener and the pager wiring. Anything else that imports `adapter.GirthTipsAdapter` still needs a look. A test should open the dialog, check that the pager holds an `EldeRioAdapter` with the expected tip pages, and check that tapping the close view dismisses the dialog.